The test helpers that build a 440 Hz tone WAV accept a channel count, but every caller only wants stereo, and the option suggests a mono or multichannel variant that no test relies on. Make the helpers always produce stereo so their signatures say only what is actually used.

Today toneWav and toneFile both take a channels parameter that defaults to 2, and toneFile just passes it through to toneWav. The doc comment calls the output a WAV of a 440 Hz tone at 8000 frames a second without naming the layout. The parameter makes it look as if other channel counts are supported and tested. In practice the tests probably only ever rely on the default, and a non-stereo fixture would be an untested path. So I make channels a local value fixed at 2 inside toneWav and drop the parameter from both signatures. I keep bits configurable, since sample size may really vary between tests. I update the comment to say the WAV is stereo.

The rest of toneWav's body, which sizes frames from rate and seconds and samples from bits, keeps working unchanged, and any use of channels still resolves because the local has the same name. I still need to search the test sources for any call that passes channels, positionally or by name. Such calls would stop compiling and have to change to the default stereo form. No new test is needed, because existing stereo-based tests already cover this.